Several dialog tests each carry their own private helper that gathers every component of a given type under a Swing component. The copies differ in signature and typing, and some return untyped lists that callers must cast. The dialog tests should share one typed way to collect components, in display order.

PivotTableTest, PreviewTest and GaugeTest each keep an identical generic `all(root, type)`. GraphBindingInsertTest has a variant returning `List<Component>`, so it casts each `JTable`. SearchTest uses `findAll`, which walks only the children and fills a list passed in. GraphDropTest has a `summaryPanels` helper hard-wired to `CollectionSummaryPanel`. DialogDriver already holds the shared lookups (`find`, `click`, `labelled`, `whenShown`), so I will add one generic `all(Component, Class<T>)` there. It returns `List<T>` by depth-first, pre-order recursion over `getComponents()`, and it includes the root itself.

Including the root changes nothing for SearchTest in practice. A dialog is not a `CollectionSummaryPanel`, `JComboBox` or `JButton`, and a summary panel is probably not a `JButton`, so the root match should be harmless. Each test then drops its copy, takes a static import or qualified call, and sheds the imports it no longer uses. GraphBindingInsertTest loses its casts. A test should pin down that order follows container order and that the root is counted.